The doctor duty-release request (the one that reads a doctor's duty rows, page 48) has no test coverage, and nothing in the app sends it yet. Before anyone relies on it, we want confidence that, given a doctor id, it returns release entries that carry both the department name and the id correctly. Without that, a parsing mistake in name or id would go unnoticed until a screen depends on it.

DoctorReleaseTask is built with a page number and reads the doctor's duty rows, but no screen issues it today, so none of the existing doctor job tests exercise it. Each result is a ReleaseDoctor with public name and id fields. The simplest way to drive a request end to end the way the app does is the send helper in PhysicalExamJobsTest. It registers a listener, waits, and returns the result code while filling a data list. That helper is package-private, so I make it public rather than copying it into this test class. A second copy of the waiting logic would drift from the first.

The test builds the task for page 48 with id "201" and expects result code 0. It then takes the first element of data, which should itself be a list, and its first entry as a ReleaseDoctor. It asserts name and id together as "儿童保健科 21", so a swapped or dropped field fails in one readable message. The expected id, 21, differs from the requested 201. That is probably what the test server's rows hold, and I should confirm it against the fixture data before relying on it. The test needs imports for ArrayList, BasicNameValuePair, ReleaseDoctor, DoctorReleaseTask and PhysicalExamJobsTest.